The gain calendar locks up after its first calendar request. Once a request starts, date taps are ignored and month or year switches send no new range, and this never clears. When the calendar data comes back, the calendar should respond to taps and navigation again.

Right now isDoingRequest is set to true when a calendar request starts, and the field's comment says that while it is true, date taps are ignored and month or year switches do not send a new range. Nothing ever sets it back to false, so after the first engine.getRepayCalendar call the fragment stays locked. The fragment already imports RepayByDateEvent, so it probably receives engine results through an event bus with onEventMainThread handlers. The calendar response should come back as a RepayCalendarEvent, and I will clear the flag in a main-thread handler for that event. I will also update the field comment to say where the flag is cleared.

Clearing the flag on the main thread keeps it on the same thread as the UI code that reads it. I still need to check two things: that the fragment is registered with the bus, probably in BaseFragment, and whether the engine posts this event on failure too. If it does not, a failed request would leave the flag stuck. A test should start a request, post the event, and then confirm that a date tap and a month switch are handled again.